In the canvas menu, picking a background colour or the blurred background does not show up behind video clips in the preview. The ratio setting works, but a video on the main track does not sit on the chosen colour, and with blur on it does not draw a blurred copy of its own frame behind itself the way picture clips do. Video clips should honour the canvas colour and the blur option. The canvas test should also cover colour and blur, not just the aspect ratio.

Today VideoTrackView always calls maskHelper.removeFromLayout() before drawing the frame, and it never looks at the project's background-blur flag. When the timeline layout composites, each main-track item renders into its offscreen buffer, and nothing sets the clear colour to the canvas colour first. So a video clip can show neither the canvas colour nor a blurred background. Picture clips already draw a blurred copy of themselves behind, so the same approach fits video. The frame arrives as an external texture, so I copy it into a 2D texture with an ExternalTextureFilter and pass that to an MvpFilterHolder's drawBlurredBackground, with the same mTools and the maskHelper.

I only take the blur path when the clip is not blending and getIsNeedBackgroundBlur() is set. Otherwise I keep removeFromLayout(). The chroma branch then does not need its own removeFromLayout call. In release(), the frame copy, the blur filter and the renderer are freed. In TimeLineLayout, before looping over the main container, I set glClearColor to the project's R, G, B and A. With blur on, A is zero, so the buffer is transparent and the blurred frame shows through. I reset the clear colour to fully transparent for the picture-in-picture container so overlays are not filled.

The test needs EditorFixture.tap to accept a predicate, so menu items can be matched by itemId, since colour swatches probably have no useful name. After the 1:1 tap, I tap item 1010 and check the project's RGBA, scaled to 0–255, against R.color.aq with alpha 255. Then I tap 1033 (blur), check that A() is 0, call renderPreview(), and assert the first main-track VideoTrackView now has a blurFilter.